The found-router screen and its sibling speed-test screens do not compile against the current base activity, the immersion-bar library or the divider builder. They override layout and view-model properties where the base class now expects methods, and they call builder methods under unclear backtick-quoted names that the libraries do not expose. The screens should build again, keep the same status-bar styling and 18dp row divider, and read clearly.

FoundRouterActivity overrides `layoutId` and `viewModel` as properties with getters. Other screens now override `getLayoutId()` and `getViewModel()` as functions, so the base class probably declares functions, and these property overrides no longer line up with it. In `initView` the status bar is set up through ImmersionBar, and the list divider through HorizontalDividerItemDecoration.Builder, but both chains call methods under unclear quoted names such as `ooo〇0`, `〇0`, `O〇`, `oo0〇OO〇O8` and `〇00oOOo`. Those names are not the libraries' public API. The fix is to call what the libraries actually provide: `statusBarDarkFont(darkFront)`, `statusBarView(R.id.stateBar)` and `init()`, and on the builder `size(getDp(18))` and `color(0)` ahead of `build()`. Defining extension aliases for the odd names would only keep them alive.

The behaviour should stay as it is. The dark-font flag and the status-bar view id stay the same, and so do the 18dp divider with color 0 and the back button finishing the activity. The sibling screens FoundCitySpActivity, FoundUserSpActivity, FoundRouterTimeActivity and FoundFragment need the same treatment, because they have the same overrides or the same builder chains. A compile check of all of them is the main test. A quick look on a device should then confirm that the status-bar styling and the divider spacing have not changed.